The armory/workshop/upgrade dialog code in class g_2 still takes its dialog insets, sizing, empty click actions, icon painters, tints, palette, spacing, style and text colours from the old `ui` package. These theme values should come from the shared `app.theme` objects instead, so the dialogs match the rest of the app. The Upgrade button's colour also has to be passed in the form the app's button component expects.

Right now this file imports DialogInsets, DialogSize, EmptyActions, IconPainters, IconTints, Palette, Spacing, Style and TextColors from `ui`. In the theme file, DialogInsets, DialogSize, EmptyActions, IconPainters and IconTints now exist as objects, with a comment saying they serve the armory/workshop/upgrade/beacon dialogs in p.g_2. So I point those imports, and Palette, Spacing, Style and TextColors too, at `app.theme`. The other `ui` imports stay as they are: ActionButtonState, FastTravelPanel, FlagSetter, PanelEffect, UpgradeItems and UpgradeTarget. They are not theme values.

The other place that needs care is the Upgrade button. `buttonColor` is probably now a Compose `Color`. I expect `AppButtons.ActionButton` to take its colour as a packed ARGB `Long`, but I still need to check its signature. I could change ActionButton itself. I would rather convert at this call: `toArgb()` gives a signed Int, and widening it with `toLong()` and then masking with `0xFFFFFFFFL` keeps the high alpha bits from sign-extending into a negative Long. A test should confirm that an opaque colour reaches the button as the same unsigned ARGB value. The remembered ArmoryUpgradeAction with its stale captured values is a separate issue, and I leave it unchanged.